The upload task still talks to the cloud through a client with unclear names (`a`, the `a_4` field, `d(...)`, an exception type `j`). This is out of step with the rest of the vault sync code, which is moving to the standard Dropbox v2 client. The upload should go through that same client type. A single client should serve every task and test.

UnhideTask takes a client of type `a`, works out a readable name for the local file (decoding it through FileUtils.decodeName in some cases), and streams it with `client.a_4.d(remoteFolder + "/" + name, in)`. It catches IOException and `j`, only prints them, and returns null. StorageRoot, ImportTask and VaultManager are being switched to DbxClientV2 with DbxException. If UnhideTask keeps the old type, its constructor no longer accepts what StorageRoot hands out. So the field and the constructor parameter become DbxClientV2. The upload becomes `files().upload(path).uploadAndFinish(in)`, and the catch becomes DbxException.

Error handling stays the same: print and return null, so a failed upload is still silent. Call sites that build UnhideTask probably pass `storage.client` and should compile unchanged, but they need a look. A test against the local cloud requestor should check that the file lands at remoteFolder plus "/" plus the decoded name, and that a failing upload does not throw out of doInBackground.